The countdown manager computes its remaining time from AppSettingsStore.dayNowMills minus `v_2.b()`, an unclear name that gives no hint that it returns the current time. It should read as the intended "now in milliseconds" call, consistent with the other call sites, so the countdown logic is easy to follow and maintain.

CountDownManager sets remainingMillis in two places: its init block and resetRemainingMillis. Both subtract `v_2.b()` from AppSettingsStore.dayNowMills. From the way SplashActivity stamps the day value and AppSettingsStore defaults ai_mode_time with the same call, `v_2.b()` is probably the current time in milliseconds. But nothing in the name says so, and a reader has to guess. The clear equivalent is TimeUtils.getNowMills from the same utilcode package. I am switching the import and both call sites to it, and the arithmetic stays exactly the same.

The same opaque names are being replaced in SplashActivity, AppSettingsStore and HomeFragment. Doing this file alone would leave the project inconsistent, and if `v_2` no longer resolves, the build breaks. So every other remaining reference to `v_2` and its siblings still needs a check.

No behaviour should change. A test could fix dayNowMills at a known value and assert that resetRemainingMillis yields that value minus the current time, within a small tolerance.